The countdown's accessor names are confusing. Main.set$time stores the remaining Duration, but reading that Duration back takes the oddly named get$time_2, while get$time is what the stop handlers call stop() on. Reading and writing the remaining time should share one name, and stopping the countdown should clearly target the timeline.

Right now the tick handler, the reset handler and the initial draw all read the Duration through get$time_2. The Stop handler in Main$5 and the lambda in Main$18 call stop() on whatever get$time returns. Meanwhile set$time(START_TIME) and set$timeline(countdown) are the setters. That naming makes anyone reading get$time expect the remaining time, not something to halt. I want get$time to return the Duration, pairing with set$time. The stop calls in Main$5 and Main$18 should use get$timeline, which pairs with set$timeline. I am renaming rather than adding a third alias, because keeping get$time_2 would preserve the confusion. Main$5 and Main$18 have doc comments that say "stops time" or "halts time", and those need rewording to say timeline or countdown.

Every caller has to move together. That covers the reset handler, the 8000 ms sound check, the decrement guard and subtraction, the show() call in the tick, and the initial show. It also covers both stop handlers. Any remaining caller of the old getters probably needs a look. In MainTest, the assertions switch to get$time. After reset it must equal Duration.valueOf(300000.0) with "05:00" shown. After the run-down it must equal Duration.valueOf(0.0) with "00:00" shown. Those cases pin down that get$time now yields the Duration.